Several of the simpler screens (the search results, seat chart, login, new-user profile, offer picker and confirm-cancel screens) each need their own injection entry on the application's Dagger component. Each also needs injected fields and an override that performs the injection. Every new screen of this kind adds more of the same boilerplate, and the component keeps growing. These screens only need a few shared services: the booking, route and company APIs and the stored user preferences. They should be able to get those straight from the app-wide component, with no per-screen injection wiring and no change in behaviour.

Right now the application component declares an `inject(...)` method for each of these activities. `SearchResultActivity` holds an `@Inject RouteApi`, `SelectOffersActivity` an `@Inject BookingApi`, and `LoginActivity` both a `CompanyApi` and a `SharedPreferenceAPI`. Each one overrides `initDependencies` just to call `App.get(this).getComponent().inject(this)`. That means Dagger generates a members injector per screen for what amounts to one or two field assignments.

Rather than keep members injection for these screens, I will have the component expose the shared services as provision methods: `bookingApi()`, `routeApi()`, `companyApi()` and `sharedPreferenceApi()`. Each screen then asks the component for what it needs inside `build()`. I can then drop the per-screen `inject` methods for `SearchResultActivity`, `SeatChartActivity`, `LoginActivity`, `NewUserCompleteProfileActivity`, `SelectOffersActivity` and `ConfirmCancelActivity`, along with the `@Inject` fields and the `initDependencies` overrides. Screens with heavier graphs, such as `CancelBookingActivity`, `CheckoutActivity` and the bus-hire and cargo subcomponents, keep their injection as is. While I'm in these files I'm switching imports to wildcard form, so `javax.inject.*` still covers `@Singleton`.

A few things need checking. Whether a provision call returns the same instance each time depends on how the module scopes these bindings. I should confirm they are singletons, otherwise a login saved through one `sharedPreferenceApi()` call might not be seen by another. `BaseActivity` presumably has a default `initDependencies`, which needs a look so that removing the overrides compiles. `SeatChartActivity` and `ConfirmCancelActivity` must be converted the same way, because their `inject` methods go away. Any remaining caller of those methods will fail to compile. A test should pin down that the component builds, that repeated provision calls hand back one shared instance, and that login, profile save, route search and offer selection behave exactly as before.